The agent-add step screens are hard to read. Local variables carry meaningless names such as map2, collect1 and isNoset, and some calls rely on casts that hide what type is actually coming back. I want these screens tidied so the grouping code and the team-name lookup read clearly. Nothing the user sees should change: grouping, ordering and team names must stay exactly as they are.

In the step-3 screen, each team's product list is grouped with GroupUtils.groupBy. Products sharing a groupNo land in one entry, and a product with an empty groupNo falls back to its bpId, so it gets an entry of its own. The result goes into a variable called map2 and is then stored in onesDataSortTeamMap. I'm renaming it groupMap because that is what it holds: subgroups within one team. The rename has no effect on how it is keyed or stored.

The team name comes from the first product of the first subgroup, or "" when the team's map is empty. It is read through CollectionUtils.getFirstValue(value), and the result is cast to List of BpListParentBean before get(0). I'd rather drop that cast so the compiler checks the type instead of a runtime cast. That only works if getFirstValue returns the map's value type, which probably means it is generic over the map. I still need to confirm its signature, and if it returns Object today it has to become generic first. The isEmpty guard stays as it is. A team whose map has an entry holding an empty list would still fail on get(0), just as it does now.

The same cleanup applies in the sibling screens: the happy-give step gets teamMap and teamGroupMap, the happy-back step gets a plain bean loop variable and loses its redundant findViewById casts, and the detail screen gets noShow. A test should pin down that, for a given product list, the team IDs, subgroup keys and their order, and the team names come out unchanged. It should include a team with mixed grouped and ungrouped products.